The "waiting for the SIM" screen shows only its emoji, title, message and a bare "Start over" button. It lacks the screen's real action buttons and the "More options" bottom sheet, where "Start over" belongs. Users should open that sheet from "More options", dismiss it, and start the onboarding over from inside it, with the sheet closing when they do.

Today `SyvoVioComponentApi.Content` reads the store state once as a `SyvoVioViewState` and lays out three plain texts plus one button. That button, labelled by `R.string.awaiting_more_options_start_over`, launches `RepositorySyncTask` directly. There is no sheet state and no way to show or hide options. So "Start over" sits on the main screen, and the rest of the options UI is missing. I want the screen built from the shared pieces instead. The emoji/title block comes from `app.filter.emojiTitle`. The first-commit buttons come from `LambdaWrapper(23, store)`. The sheet comes from `PlanContentLambda`, driven by a `rememberModalBottomSheetState(true)`.

For that, I keep the collected `State` itself rather than its value. The sheet composable takes it as a `runtime.MutableValue`. I pass 0f as the last `PlanContentLambda` argument; what that parameter means still needs a look. The store side needs the open, dismiss and start-over actions on `SyvoVioData`. Start over should close the sheet before resetting. The store also has to be a `zo.c_2`, because `LambdaWrapper 23` casts to it. Click kinds 27 and 29 need dispatching in `f0_2`. Tests should check three things: "More options" shows the sheet, dismissing hides it, and "Start over" closes it and runs the sync task.